When the chat room's recommend-list response contains adverts but no lottery plans, the room fails to show the adverts. The "官网" advert should appear in the website slot even when no plan list is returned, so users still see the links that were configured.

Right now `onDataLoaded(LotteryHome)` in `ChatActivity` checks `getTypeList().size() > 0 || getAdvertList().size() > 0` without any null checks. Its own comment assumes neither list can be null, but the code below it does null-check `typeList`. A response like `{"advertList":[...]}` has no `typeList`, so that first dereference probably throws before the advert is ever bound to `tv_website_1`. I'll null-check each list inside the guard and leave the existing per-list handling below it alone, since it already tolerates null. I'll also correct the misleading comment. A simple try/catch would hide the fault, so I won't use one. The null-advert, empty-plans case gets the same fix.

The test mocks `app/chat/recommendList` with only an `advertList`, opens the room, and waits until `tv_website_1` reads "官网". Alongside this, `time_ll8` joins the `@OnClick` ids and the binding's `CLICK_IDS`. The back key now goes through `onBackPressed()` instead of calling `finish()` directly, so panel handling still runs.